In DigiSolutionPhotosTest, two tests repeat the same block of code. Each starts a ServerStandIn, notes the last upload, clicks the send button and waits for the confirmation text. Each then asserts that a new upload folder appeared. Only after that do they check different things. Any change to how a send is driven or confirmed has to be made in both places. Factor the shared send-and-confirm steps out so each test reads as its own setup plus its own assertions, with the same behaviour.

Today sendPostsContactWishesAndPhotosInOneRequest and aGalleryPhotoIsStoredAsJpegAndSent both run the same sequence. They start ServerStandIn, record server.lastUpload() as the "before" folder, perform a click on R.id.btn_send, and wait with Run.until until R.id.txt_confirmation is VISIBLE. Then they fetch lastUpload() again and assert it is non-null and differs from before. The only real differences are how the summary is built and what is checked on the stored folder afterwards.

I'll pull that sequence into a private static helper. It takes the DigiSolutionSummary and returns the new upload File. The assertion that a fresh folder was produced belongs inside the helper, because both callers need it and a null or stale folder would make their later checks misleading. I'm passing the summary in rather than having the helper build it. The two tests build theirs differently: one calls summaryWithWishes() and the other passes a gallery content URI. A helper that takes a summary also covers any future variant. I'll give it a short doc comment, since its name is terse.

Behaviour must stay identical. The server is still started per call, "before" is still captured before the click, and the wait condition is unchanged. The first test still checks its expected field pairs against the returned folder, and the second still checks that file_0 is non-empty. No other code needs to change. The existing tests are the verification, and they should pass exactly as before.